The app can't be driven reliably by Robolectric tests. The list of open activities lives in a static field, so it outlives the fresh Application each test gets. APPID and APPKEY are final, so a test can't swap in a wrong key to see how the splash screen handles refused authentication.

Today `App` keeps `activities` as a static list, while `instance` is the per-process application. Robolectric builds a new `App` for every test but keeps static state, so activities from one test stay listed in the next. That can skew `isActivityExist` and make `finishAllActivity` finish stale activities. I'll make the list an instance field. The static helpers `finishAllActivity` and `isActivityExist` will then read it through `instance.activities`. This relies on `instance` being assigned before either helper runs, probably in `onCreate`. Anything else touching `activities` from a static context still needs a look so it compiles. I prefer this to clearing the list in test teardown, because it keeps test-only hooks out of the app and ties the state to the object that owns it.

I'm also dropping `final` from `APPID` and `APPKEY`. A test can then set `app().APPKEY` to a wrong value before starting `SplashActivity`. That test should expect the toast "鉴权失败,请重新打开APP!" and the splash activity finishing.